The end-to-end test harness currently gets past the AI companion's onboarding by pressing DPAD_CENTER through its steps each time home is opened, and then pressing BACK if a player has come to the front. This ties every test to the onboarding's step count and its side effects. Tests should start as a returning user who has already seen the onboarding, so home appears without it and the tests stay focused on what they actually check.

Today the method that returns the home fragment loops up to five times, calling play("DPAD_CENTER") while activity.isShowingAiOnboarding() is true. If activity.isPlaybackToFront() is then true, it presses BACK. Only after that does it assert that home is loaded and the onboarding is gone. That makes every test depend on how many steps the onboarding has and on the player it brings forward. If the step count ever goes above five, or the flow changes, the assertion fails in tests that have nothing to do with onboarding.

I'd rather put the app in the state of a user who went through the onboarding in an earlier session. In before(), ahead of Start.launch(), I can write the "seen" flags into the "ai_onboarding" SharedPreferences through RuntimeEnvironment.getApplication(). The keys are "cust-1/acc-1/onboarding" and "cust-1/acc-2/onboarding", which I assume are the accounts the backend seed serves. I'll use commit() rather than apply() so the write is done before the activity reads it. This is more honest than stepping through the UI, because the onboarding only comes once anyway. With the flags set, the step loop and the BACK press can go. The existing assertion that home is loaded and no onboarding is showing still guards the state.

I still need to check that the preference file name and key format match what the app actually reads, and that no seed uses other customer or account ids. Otherwise the onboarding would reappear, and the assertion would catch it. A dedicated onboarding test would then have to clear these flags itself.